The app driver can only deliver a push message straight to the messaging service's onMessageReceived, and it cannot send the app to the background. That makes it impossible to check what a real phone does with a notification push. While the app is open, a notification push only reaches the service. In the background, Firebase puts it in the tray, and tapping it brings the app back on the notification's link. Scripts and tests need to be able to press the home key, push messages with Firebase's own keys, and tap a shown notification, so that this whole path can be exercised.

Today push builds a RemoteMessage from the data map and calls onMessageReceived on a "Firebase-Messaging" thread. This skips everything FirebaseMessagingService does before that call. In particular, it skips the decision to show a notification message in the tray when the app is not in the foreground. I want the service to get an Intent with the MESSAGING_EVENT action and the data as extras, and to call handleIntent on it instead. That way the library itself decides between the tray and onMessageReceived, and the caller passes the keys as Firebase carries them, such as gcm.notification.title and gcm.n.link. Doing the tray branching myself in the driver would duplicate the library's logic and could drift from it. The RemoteMessage import then has no use left.

That decision depends on how foreground the process looks. I believe Firebase checks ActivityManager's runningAppProcesses for our pid and its importance. So the driver needs a home key that pauses and stops the activity, then marks our process entry IMPORTANCE_CACHED. Coming back has to set it to IMPORTANCE_FOREGROUND again. I'll keep an atHome flag, readable from outside but set only privately. The script runner needs it to print "the phone's home screen" instead of the activity's texts while at home.

Both open and a notification tap hand an Intent to the single-task activity, so they should share one deliver path. If the activity is finishing or destroyed, for example after back, a fresh controller is built with the intent and set up. If we're at home, the activity is restarted, then gets newIntent, then is resumed, which matches Android's order for a stopped singleTask activity. Otherwise it simply gets newIntent. After any of these the process is foreground again, atHome is cleared, and we wait briefly as open already did. Today open calls controller.newIntent directly, and that would be wrong once the activity can be stopped or finished.

tapNotification finds the last active notification whose title or text equals the given text. It fails with the list of current notifications if none matches. It cancels the notification when FLAG_AUTO_CANCEL is set. It then takes the content intent's saved intent through Robolectric's shadow and resolves its target, by explicit component or else through queryIntentActivities. I check that the target is the app's activity, because the driver can only drive that one, and then deliver it. A null contentIntent gets a clear message instead of an NPE. Matching needs plain strings, so I factor a texts() helper that converts the title and text CharSequences to String. notifications() then joins those same texts, which keeps the two consistent.

The script runner needs "home" and "tap notification TEXT" commands, checking the notification prefix before the point pattern. Its usage text should describe push keys in Firebase's form. The manifest's messaging service may also need to cope with handleIntent being called on a bare service controller. The app's own reminder scheduling on background and foreground is probably driven by lifecycle elsewhere and is worth a look.

A test should pin the full path. A notification push while open shows nothing. After home, the app's reminder work is enqueued, and a push with title, body and gcm.n.link shows exactly "Welcome: Read our welcome news". Tapping it shows the linked article, empties the tray through auto-cancel, and leaves the reminder cancelled.